The style attribute array in StyleAttributes is a list of bare integers, so nobody can tell which attributes it reads. The values also break silently whenever the app's resource ids get renumbered. It should refer to the attributes by name and keep the same order.

StyleAttributes.ATTRS currently holds twelve hard-coded integers. The first three are in the framework's range. The rest look like app-generated resource ids, which shift whenever resources are added or removed. Because callers read values by index, a stale id quietly returns defaults instead of failing. The set lines up with RecyclerView's styleable: orientation, clipToPadding, descendantFocusability, the five fastScroll attributes, layoutManager, reverseLayout, spanCount and stackFromEnd. I'll rewrite the array as android.R.attr and the app's R.attr references in exactly that order, import the app's R class, and mention RecyclerView in the class doc.

I'm not sorting or reordering anything, since the comment warns that position matters. Every index-based read elsewhere still needs a check to confirm it matches this order. A test should pin down the length at twelve and assert each element equals the named attribute at its index. That way a future reorder or a missing attribute is caught.